The logging setup fails in several edge cases. When the day rolls over, the access log may lose its plain format and start writing lines that look like ordinary INFO entries. A file target whose directory cannot be opened, or a call to turn the console handler on or off when no console target is configured, should not break the logger. After commons-logging's releaseAll, getLog should still hand out our Log. A prefix with no dot, such as "nodot", should match names like "nodot.Sub", even for a class loader with no parent. These cases need to work and be covered by tests.

In `LogFactory`, `getLogByPrifx` walks the name backwards through the dots. For "nodot.Sub" it checks the full name, trims it to "nodot", and then the loop ends because no dot remains. The last segment is never looked up, so a prefix without a dot can never match. `clonePrefixMap` calls `loader.getParent()` directly and casts every entry to `Log` before cloning. `release` clears the per-loader map but leaves the empty map registered, so the next lookup probably finds no entries. I am adding a final lookup of the remaining segment. I am guarding against a null loader and cloning only entries that are real `Log` instances. `release` will remove the map under the class lock, and the static setters will be synchronized so that concurrent lookups and registrations do not interleave. The return type becomes the commons-logging `Log`, since `setPrifx` accepts any commons Log.

The test for this uses a `URLClassLoader` with a null parent, so the clone starts from no parent map. It registers a `Log` at `LV_ERROR` under "nodot" through `setPrifx`. It then checks that a fresh `LogFactory` resolves "nodot.Sub" to a logger at that level. The fallback path that fills the map from `prefixs` still needs a look to confirm the entry gets copied. In the commons-logging test I call `releaseAll` and then assert that `getLog` still returns our `Log`.

For the access log, the existing test only writes one entry on the current day. To force a rollover I set the private `day` field of `Log` to "2000-01-01" through reflection. I then log another `ZIAccessLog` entry and assert that it arrives and that the access file contains no "INFO". The handler that gets reopened at rollover probably needs to keep the access formatter. I need to check that code in `Log`.

The missing-directory case points a file target at a directory that does not exist and logs to it. It then calls `turnConsoleHandler(false)` with no console target configured and logs again. The test only pins down that none of this throws and that the logger stays usable. It makes no claim about where the output goes.